When BannerInfo parses the banner JSON, the local names do not match the data. The "b" array is held in a variable called money, and its first element is called zone. This makes the parsing hard to read and easy to misread. The variables should be named for what they hold, and parsing behaviour should not change.

BannerInfo cuts a JSON object out of the HTML and reads the "b" array into a variable named money. It takes element 0 as zone, reads name with getString, and reads the other fields with optString or optInt. format defaults to 1, and imageFormat is computed from bits 8 and 0x10. The names money and zone say nothing about a list of banners and the single banner used from it. That misleads anyone checking which keys belong to which object. I will rename them to banners and banner.

This is only a rename of two locals in this file. Every key, default, the getString versus opt choice, and the exception handling for JSONException and StringIndexOutOfBoundsException stay the same. The existing comments already talk about the first "banner", so they fit the new names. The renames in the related task class (emptyConfig, batch, the handler field) belong to a wider naming cleanup. I should check that those compile on their own. A test should confirm that the same sample HTML still gives the same name, sizes, format and imageFormat. That includes the missing-format case, which gives 1 and counts as an image.